The "my tickets" list crashes or shows wrong images in some cases. If a ticket comes back without its ticket info, binding the row throws a null pointer exception. The same happens when the detail view renders a ticket that has no scenic-spot info. Separately, when rows are recycled while scrolling, a logo that finishes downloading late can land on a row that now shows a different ticket. The list should render without crashing when these fields are missing, and each row should only ever show its own ticket's logo.

Right now `bind` reads `((MySingleTicket) bindData).parent.ticketInfo.name` directly. When `ticketInfo` is null, this throws before any view is set up. That name is captured as `name` for the booking-button checks and the text1 click listener. I'll put an empty `Ticket` into `parent.ticketInfo` when it is missing. Everything further down, such as the logo URL lookup and the detail fields, then sees an object instead of null. I'll also append `+ ""` so a null `name` becomes the string "null" and not a null reference. I'm accepting that oddity. It won't match any of the four special ticket names, which is the behaviour I want for the checks. Writing a placeholder into the model is a little intrusive, but it is cheaper than guarding every access to `ticketInfo` across the file. I still need to look at whether anything else treats a null `ticketInfo` as meaningful.

The Glide `SimpleTarget` calls `setLogoBitmap` whenever the load completes, and by then the holder may have been rebound to another ticket. I'll capture `bindData` in a final local before the load. In `onResourceReady` I'll skip the result if the holder's current `bindData` is no longer that same object. A reference comparison fits here because rebinding replaces `bindData`. The other option is to clear the Glide request on rebind, but that needs the target kept as a field. The identity check is smaller.

In the detail-rendering method, `ticket.senseInfo.name` is dereferenced with no check. I'll show an empty title when `senseInfo` is null. Tests should cover these cases: binding a ticket whose `ticketInfo` is null, rendering a ticket whose `senseInfo` is null, and a delayed logo callback arriving after the holder is rebound, which must leave the logo unchanged.